The store-manager report edit screen is hard to read and maintain. Its date picker calls, mode constant and request parameter class all go through single-letter names such as `a(...)`, `g.a.a.b.a.SINGLE` and `net.tsz.afinal.e.b`, so nobody can tell what a line does without tracing it. The year-button view ids also use an underscore style that does not match what the rest of the binding setup should use. I want the screen to use the libraries' readable APIs and consistent ids, with identical behaviour: same picker setup, same selection clearing, same request fields.

Right now the activity configures the picker in its init code with `datepicker.a(year, month + 1)`, then `setMode(g.a.a.b.a.SINGLE)`, then `datepicker.a(false)`. It clears the picker with a bare `datepicker.a()` in three places: when switching into month mode, in `clickYear` when leaving a non-year mode, and in the cancel/confirm handler. `getData` and `submit` both build a `net.tsz.afinal.e.b` and fill it through `params.a(key, value)`. None of these say what they mean. Why these names are single letters is unclear to me, but the intent is readable from context and from the library's public surface.

The fix I want is a name-for-name mapping onto the date picker library's and the afinal HTTP library's public API. The two-int call becomes `setDate`, the mode constant becomes `DPMode.SINGLE` (this needs the `cn.aigestudio.datepicker.cons.DPMode` import), the boolean call becomes `setFestivalDisplay(false)`, and the no-arg call becomes `clearSelection()`. The params class becomes `net.tsz.afinal.http.AjaxParams` with `put`. I could wrap the cryptic calls in small helper methods inside the activity and leave them alone, but that only hides the problem. Renaming at the call site keeps each line self-explanatory and matches the other screens being moved to the same API, such as the report activity that is switching to the readable `rx.Observable` and `AjaxParams` forms.

Behaviour has to stay the same, and the edge cases are mostly in the details. The month argument keeps its `+ 1`, because `Calendar.MONTH` is zero-based and the comment already says so. The picker stays in single mode with festival display off. Listeners are still attached before `getData`. In the request builders, every key and branch stays as it is: type 0 sends `busno` with report "31", type 1 sends an empty `busno` with "8", other types send `groupId`, and only `submit` adds "qysb" for groups. `busName`, `targetType` (year/month/day from `periodType`), `targetVal`, `sales`, `grossProfit` and `passengerFlows` are unchanged. I must not reorder or drop any `put`.

The view ids move from `tv_year_1`/`_2`/`_3` to `tv_year1`/`2`/`3`. That touches the `@BindView` fields, the `@OnClick` array and the `switch` cases in `clickYear`. The generated `$$ViewBinder` also looks them up by id, so its `findRequiredView` and `castView` calls have to follow or binding fails at runtime. The layout XML probably defines these ids as well, and it still needs a look. A related label in `StoreManagerReportView` goes the other way, `tv_mleLabel` to `tv_mle_label`, so I should check each id against its layout rather than assume one convention.

Other files move together. The report activity switches `MessageDialog` to `HdsecDialog` and its rx chain to named calls. It also uses the `AjaxParams(key, value)` constructor, so that constructor must exist in the afinal version on the classpath. I have to confirm that `setDate`, `setFestivalDisplay` and `clearSelection` exist on the `DatePicker` we depend on, because a compile error here is the cheapest signal.

For tests, the build itself checks the API names. Beyond that, I want to pin down three things. Opening the screen selects the current year and month in single mode. Tapping each year button maps to index 0, 1 and 2 and clears day and month selections. The posted parameter sets for `getData` and `submit` contain exactly the same keys and values per report type as before.